Several anonymous listener overrides across the activities use placeholder parameter names such as i, i1, i2, p1, v1 and arg0. That includes the layout-change listener, the quantity TextWatcher and the edit-nutrient click handler in the custom-food detail screen. These names hide what each argument means, which makes the callbacks harder to read and easy to misuse when someone later fills in a body. The parameters should carry the names the framework documents for them.

In this file three callbacks have uninformative parameter names. The OnLayoutChangeListener's onLayoutChange takes eight ints named i through i7. The quantityEdit TextWatcher's beforeTextChanged and onTextChanged take i, i1 and i2. The edit_nutrient_info click handler takes v1. None of these bodies reads the renamed parameters. The layout listener removes itself on its first pass, and the two text callbacks are empty, so renaming changes no behaviour.

I'm using the standard Android names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom for layout changes; start, count, after for beforeTextChanged; start, before, count for onTextChanged; v for onClick. The order matters because the two TextWatcher methods use count in different positions. Getting it wrong would mislead a future reader, which is worse than a meaningless name. I'm keeping charSequence as-is here to stay within scope, even though FoodDetailNewActivity uses s for it.

The same cleanup goes into MealDistributionActivity, FoodDetailActivity, IndianRecipeGeneratorActivity, FoodDetailForCounterActivity, FoodDetailNewActivity and MealBreakUpActivity so the codebase reads consistently. There is nothing behavioural to test. A clean compile and the existing UI flows, such as editing the quantity and opening the edit-nutrient screen, staying unchanged are enough.